Today the player can only pick subtitle tracks that are already in the file or attached locally. Users want to search OpenSubtitles and Subdl from the player's subtitle menu. They also want to turn that on or off in the playback settings and choose which language to search in. People whose file has no usable subtitles could then get them without leaving the player.

The playback section of SettingsSectionScreen is a run of SettingSwitch rows, "Playback stats" and "Debug overlay" among them. Each saves through savePlayback with a copied playback value. Below them is the screenshot folder field, which uses rememberSavedText. The desktop player will offer a "search online" entry in the subtitle TrackMenu only when settings.playback.onlineSubtitlesSearch is true. That entry opens the new OnlineSubtitlesPanel, and the panel probably seeds its language from onlineSubtitlesLanguage. So the settings screen needs a switch for the flag and a way to set the language.

I put the switch right after the debug overlay switch. Unlike its neighbours, it calls dedicated settingsStore methods, saveOnlineSubtitlesSearch and saveOnlineSubtitlesLanguage, and does not go through savePlayback(copy). I still need to check that those methods exist in the store. The language field appears only while the switch is on, since it means nothing otherwise. It reuses rememberSavedText, like the folder field, and shows "en" as a placeholder. A UI test should check three things: toggling "online_subtitles" shows and hides "online_subtitles_language", typed text is persisted, and turning the switch off removes the subtitle menu entry.